Clickstream events report the point of sale's country name using the brand name instead of the actual country. For a US point of sale the country name should read "United States". Analytics consumers rely on this field to segment traffic by country, so the wrong value matters.

In ClickstreamAppContextProvider, both the v4 and v5 point-of-sale builders set countryNameEN from brandNameSource.getBrandNameInEnglish(). That is the same call used for brandNameEN, which looks like a copy-paste slip, so the country field just repeats the brand. The point of sale already exposes a two-letter country code. Building a Locale with an empty language and that code, then calling getDisplayCountry(Locale.ENGLISH), gives the English country name without a hand-kept lookup table. Passing Locale.ENGLISH explicitly keeps the output the same whatever the device locale is. The currency lookup nearby uses the three-letter code, but Locale's country argument takes the two-letter form. The fix is needed in both the init-time v5 path and the v4 path. If a code is unknown, getDisplayCountry probably just returns the code itself, which is acceptable.

In AppClickstreamTest, the stored point_of_sale object is already checked for "US" and "USD". I'll add an assertion that country_name is "United States". This fixes the expected English name for the US point of sale and catches any fallback to the brand name.